The Discover tab breaks when the API's first resource group holds fewer than two items. Today the screen assumes that group always has at least two resources. With a single resource, loading fails and the tab is left in a bad state. The tab should show whatever the first group holds, up to two items. The second group's title and list should still fill in as usual, because the backend does not promise a fixed group size.

In Fragment3's load callback, the adapter is cleared and then filled with two calls: one for item 0 and one for item 1 of data.get(0).getResource(). After that it sets mLikeAdapter from the second group and sets tvTitle1 and tvTitle2. The comment there says the first group must hold at least two resources, and the server does not guarantee that. With only one resource, get(1) throws. The callback then stops before the like list and the titles are set.

I want to take up to two items: a subList from 0 to Math.min(2, size), added in one addData call. This keeps the current cap of two and drops the hard indexing. Padding with empty items or skipping the group would change what users see. An empty first group now yields an empty list and no exception. A null resource list would still fail, which is probably worth a separate look. The case where data has fewer than two groups is left unchanged, since data.get(1) is still indexed directly.

The test should use a server that returns a first group with exactly one resource, "一", and a second group named "作品". It should assert that the news adapter holds one item, that the item's name is "一", and that tvTitle2 reads "作品", which proves the callback ran past the first group. The test starts a local HttpServer on an ephemeral port and points stk.api.host at it. In finally, it stops the server and restores stk.api.host to the shared mock server's base URL, so other tests are not affected.